Our in-app web view pages let an HTTPS page pull in scripts, images and other resources over plain HTTP. We want HTTPS pages to stop loading any plain-HTTP content. That keeps every page that subclasses the base web view activity consistent.

Today, BaseWebViewActivity sets up its WebSettings and, on Lollipop and newer, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The old comment says this is deliberate: it allows https and http to be mixed. So any HTTPS page shown in a subclass can load plain-HTTP subresources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead, inside the same API-level guard, because the method only exists from Lollipop. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE. It still lets some HTTP content through, and its behaviour can vary with the WebView version, so the outcome would be less predictable.

One edge case is that an HTTPS page that depends on HTTP assets will now lose them, so our own pages probably need a check. A top-level page loaded over http, such as the local test URL, is not a mixed-content case. In DetailsPagesTest, I'll assert that DefaultWebViewActivity's web view reports MIXED_CONTENT_NEVER_ALLOW, which needs a WebSettings import there.